The map helper is being rewritten in Kotlin. Its pickup and destination address models become plain properties instead of Java-style getter methods. The attendance request that sends origin and destination coordinates must keep compiling and still send the same lat/lng values against the new helper.

AttendanceService builds the request map with a set of fields. It fills nrLatOrigem and nrLngOrigem from mapHelper.getInitAddressModel(). It fills nrLatDestino and nrLngDestino from getDestinationAddressModel(), and the destination coordinates fall back to 0 when finalModel.isSet is false. The new Kotlin MapHelper declares initAddressModel and destinationAddressModel as var properties. Kotlin callers reach those as properties, so I'm switching the call sites to initAddressModel and destinationAddressModel. Kotlin wouldn't resolve getter calls on another Kotlin class's property, so keeping the old form isn't an option. Adding explicit getter functions to the helper would only duplicate what the properties already give.

The behaviour stays the same. It's the same shared AddressModel objects, and the same isSet fallback for the destination. Other Kotlin callers of these getters, and of other former getters, probably need the same treatment; MainPresenter is already being adjusted for setRoutePath's non-null parameter. A test should check that the origin coordinates come from the init model, and that the destination comes through as 0 when it is unset.